The serverbound input tests still expect the old Bedrock wire layout, but the translation now writes the newer one. PlayerAuthInput carries presence flags before the item interaction, the item stack request and the block action list. The Animate action is a single byte. Mine-block request entries carry their stack id as a little-endian int. Read with the old layout, the buffers drift and the assertions fail or check the wrong bytes. The tests should read these packets exactly as the current protocol lays them out, so they guard the real format again.

The tests in InputPacketsTest decode serverbound packets field by field, so one stale field throws off everything after it. Today the authInput helper reads up to the tick and skips 12 bytes of delta, then hands back the rest. The dig test expects the rest to start straight with the block action count. The mine-block request reads its hotbar slot, predicted damage and stack id as three varints. The swing test reads the Animate action as a signed varint. All of these match the old layout, not the one the packets are now written in.

In the current format, the byte right after the delta is a boolean for item interaction. The helper has to skip it as well, so I will make that 12 + 1 and note it in the comment. That way the rest always begins at the item stack request presence boolean. For a plain start-break tick, that boolean is false. Then comes a true flag for block actions, an unsigned varint count of 1, and the five varints of the start-break action. On the finishing tick the flags still include PerformItemStackRequest and PerformBlockActions, and the request flag reads true before the request id. The request's action type now comes as an unsigned varint, and the test also reads a byte with the same value after it. The same pairing appears in the crafting request test elsewhere, so I will mirror it rather than guess. After that come two varints for hotbar slot and predicted damage, then the stack id 7 as readIntLE. The predicted destroy block action also gains its true flag and count before its five values.

I will split the booleans and counts out of the varInts lists instead of folding them into longer lists. A presence flag is one byte, not a varint. Reading it with readBoolean states its meaning, and it stops a flag from lining up with a varint read only by luck. The same goes for Animate: a one-byte action read with readUnsignedByte pins its width. The entity id, float and optional "interact" string after it stay as they are.

Block positions now encode y as a signed varint. For the positive 63 used here, the test values stay the same, but it is probably worth checking how varInts decodes them. The transaction, boss event, trade and camera preset readers change at the same time, but they belong to their own tests.

The tests should pin down the field order and widths: the false item-request flag on a plain tick, the true flags and counts before each block action list, the one-byte Animate action, and the little-endian stack id. The end state should also hold, with InventoryRequestTracker still reporting a pending mine-block request.